In the course info screen's expandable list, a child row can show the previous row's answer-result marker (a right/wrong icon or its text) when Android reuses its view. For example, an unanswered question may show a tick that belongs to another question. Each row should show only its own markers, so the results parents read are correct.

In getChildView of CourseInfoAdapter, the dtjg image and tvDtjg text are only touched inside the branch for rows whose map has zyqf equal to "3". Any row that skips that branch, or that goes down a path which sets only one of the two markers, keeps whatever visibility the recycled convertView had. A view that earlier showed exercise_right therefore still shows it. Group rows already avoid this by hiding both markers first. I'll use the same approach for children: set both to GONE at the start, and let the existing branches turn on whichever marker applies. That is simpler than adding else-branches to every path.

The test should take a child view that showed a marker, at group 4, child 0, and pass it as convertView for a child that should show none, at group 4, child 1. It should then assert that ac_homework_info_dtjg is GONE.